CollageLayout uses bare magic numbers where Android provides named constants. It calls setLayerType with 2 and gives each sticker the background color -16711681. A reader has to know or look up what these mean, and one value carries a comment just to explain it. Replace these literals with the platform's named values so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now the CollageLayout constructor resets stickerViews and then calls setLayerType(2, null). A comment notes that 2 is View.LAYER_TYPE_HARDWARE. The two places that initialize a sticker, one with a null matrix and rotation 0.0f and one with a supplied matrix and rotationAngle, both call setBackgroundColor(-16711681). That integer is the packed ARGB value of opaque cyan, 0xFF00FFFF, which is exactly Color.CYAN.

I'll swap in View.LAYER_TYPE_HARDWARE and Color.CYAN. Both are compile-time constants with the same values, so the output doesn't change. Once the code names the constant, the explanatory comment is redundant, so I'll drop it. That means adding an import for android.graphics.Color. View is already referenced in this file, but I should still check that its import is present.

I won't introduce local constants or color resources. The framework already names these values, and a resource lookup would be a real change in behavior. The same cleanup is happening elsewhere, for example Toast lengths and dialog layout values in PermissionManager, so using framework constants keeps the style consistent. There's no logic to test. A build plus a quick visual check that stickers still render cyan on a hardware layer is enough.